The ShareSDK authorization page shown through MyAdapter does nothing of its own: onCreate only reads the platform name. The page should carry a checkable option, and the adapter should learn when authorization completes, fails or is cancelled without cutting off the listener already set on the platform.

Today onCreate calls getPlatformName() and throws the result away. The fields checkedText and listener are never filled, so the adapter's click and platform-callback methods, such as onCancel, have nothing behind them. The intended hook-in is to resolve the Platform through ShareSDK.getPlatform(getActivity(), getPlatformName()). Then I build a CheckedTextView on the activity, register this adapter as its click listener, and add it to getBodyView(). After that I save the platform's current PlatformActionListener in listener and install this adapter in its place. Saving it first matters: the callbacks can then pass the event on to the caller's listener rather than swallow it.

That stored listener may be null if the caller set none, so the forwarding in onComplete, onError and onCancel probably needs a null check and a look. The new import of ShareSDK is the only other change in this file. A test should confirm that the checkbox appears in the body view, and that after onCreate the platform's listener is the adapter. It should also confirm that a cancel reaches the original listener.